Screen-size helpers are scattered across several differently named packages that all expose a ScreenUtils-style API. Callers such as PopConfirm import whichever copy is nearby. We want every caller, this confirm popup included, to use one shared screen helper. That keeps width, height and dp behaviour consistent and lets the duplicate copies be removed.

PopConfirm sets popupInfo.maxWidth to 75% of the screen width, truncated to an Int. It gets the width from utils.ScreenUtils.getScreenWidth(context). Other popups and activities reach for their own copies in other packages, such as screenutil, n3, kits and util. Three call sites still use an unclear b_2.b for dp conversion. I'm moving everyone onto a single object, screen.ScreenKit. Its getScreenWidth(context) reads context.resources.displayMetrics.widthPixels, so this popup only needs its import and that one call swapped.

I'm keeping the context-taking overload rather than the no-arg one. The no-arg version reads Resources.getSystem(), which is probably not identical for a context with overridden configuration. The 0.75F multiplier and the truncation stay as they are, so a 1080 px screen still gives a maxWidth of 810. The other call sites migrate at the same time, and any remaining imports of the old helpers still need a look before those helpers can go. A simple check is that maxWidth equals 0.75 times the context's widthPixels, truncated.